The codebase is partway through a migration, and this file still reaches several helpers through their old com.huawei.gamebox locations. It gets the application context from AppContextHolder. It imports EventReporter, ListUtils, Module and OnFailureListener from the gamebox package too, while other modules now get them from the application wrapper, the litegames package and the hmf services and tasks packages. The file should use the same shared classes as the rest of the predownload and install code, so there is one source of context and one copy of each utility. Behaviour must stay the same.

Today DataProcessUtils gets its Context from AppContextHolder.getInstance().getContext() before it builds the install flag, starting from 0x8. It also imports EventReporter, ListUtils, Module and OnFailureListener from com.huawei.gamebox. Sibling classes such as PreDownloadInstallCallback, which calls DataProcessUtils.startInstallTask, DownloadTaskHandler and NewInstallNotifyManager are being moved to ApplicationWrapper.getInstance().getContext(). Leaving this file on AppContextHolder would keep two context holders alive in one install path, and the old classes could not be retired.

The fix is to change the imports and the one context call. ApplicationWrapper exposes the same getInstance().getContext() shape, so the call body stays the same. EventReporter and ListUtils move to com.tortetia.litegames, Module to com.huawei.hmf.services, and OnFailureListener to com.huawei.hmf.tasks. I am not adding an adapter or wrapper around the old holder, because the other files already point straight at the new classes. I need to check that the relocated classes keep the method signatures this file uses. That matters most for OnFailureListener, which is probably used as a callback on a task, and for Module, which is probably used for lookups through ModuleManager. Otherwise overload resolution or lambda typing could break. The remaining gamebox imports, such as Logger, ComponentRegistry and ModuleManager, stay as they are for now.

The flag logic is untouched. The comment about 0x8 and the 0x20 game bit in canInstallNow still holds. A test should confirm that the install flow still gets a non-null context from ApplicationWrapper, and that the resulting flag still equals 0x8 or 0x28 exactly as before. Compiling the whole module will catch any signature mismatch in the moved classes.